The settings dialog code for the time picker casts `preference` to `TimePickerPreference` again, even though the `when` branch has already checked that type. The same redundant casts appear in other places. They add noise and compiler warnings. I want them gone, with no change in behavior.

Inside the `preference is TimePickerPreference` branch, Kotlin already smart-casts `preference`. So the explicit `(preference as TimePickerPreference)` around `getTime()` and `setTime(0, 0)` does nothing and only triggers "no cast needed" warnings. The check still defaults an unset auto-close time, which reports "null", to 00:00 before the dialog opens.

I'm dropping the casts and relying on the smart cast. I'm not adding a local `val` copy, because that would be extra ceremony. The smart cast only works if `preference` is a stable value, and it already must be for `is` to narrow it in the branch. So I only need to confirm it compiles.

The same cleanup fits the other spots where the type is already known:
- the `Long` date in `onChangeDateToClicked`
- the String snackbar payloads in `PromotionPictureFragment`
- the `NomenclatureItemViewModel` casts in `handleItemLongClick`

The snackbar comment about a `ClassCastException` goes away too, since no cast remains. A test should confirm the null-time default to 00:00 still happens.